The helper that pops up the team names and scores at the end of a round has a name, cLayout, that says nothing about what it does. It is called from many game fragments and listeners, and comments refer to it by that name. Readers have to open it to learn that it shows the score. It should have a name that describes this, and every caller and comment should use that name.

AsyncUtils.cLayout takes a nullable Activity, returns early if it is null, inflates the dialog_score layout and shows it in an AlertDialog. Its doc comment explains that it uses an AlertDialog so that resetFragmentsState, which closes the dialog fragments, leaves it open. The name doesn't say any of this. I'm renaming it to showScore and keeping the signature and behaviour exactly as they are. Adding a wrapper or a deprecated alias is pointless here, because every caller is inside the project and can be updated at the same time.

In GameListFragment there are three call sites: the yes button after a back press, the other path that starts the sound before setting attempts, and the hashiv_puler button. There are also two comments that name cLayout. Both describe the order "attempts set to maxAttempts, then showScore, then resetFragmentsState", so they have to be reworded. The same call also appears in the Paradox, Lava, Megamind, Quiz, GameDialog, rewarded-video and claim-reward code, and in a comment in ClaimRewardClickListener. Call order stays the same everywhere. There is no behaviour to test, so the check is that the project compiles with no leftover references to cLayout.